In the book-speak caption view, the star row appears whenever a line has at least one star, but it always shows three stars whatever the actual rating. The row should show as many stars as the line earned, so users can read their score correctly.

Right now the bind code toggles only `starLayout`, showing it when `line.getVoiceStar()` is above zero and hiding it otherwise. Nothing touches the individual star images, so `star1Iv`, `star2Iv` and `star3Iv` keep whatever visibility they had before. That is probably visible from the layout default, which means a one-star line looks the same as a three-star line. Because this view is likely rebound for different pages, each star's state has to be set on every bind, not only in one direction.

I'll set each star from the count: the first star when the count is above 0, the second above 1, the third above 2. Unearned stars become INVISIBLE, not GONE, so the earned stars keep their positions and the row does not shift or re-center. When the count is 0 the whole layout is already GONE. Counts above 3 just show all three. A test should bind counts 0 through 3 and check each star's visibility, then rebind from a higher count to a lower one.